The level 3 "attention to details" screen has to follow the reworked base level fragment API, like its sibling level screens. Each answer button in its grid also needs its own pressed/ripple feedback, so touching one button never shows the effect on another.

Today `injectDependencies` hands the presenter to the base class through `setPresenter(...)`. When the grid is built, every answer `CardView` gets the same `rippleDrawable` as its `foreground`. A single Drawable shared across several views shares its state and bounds. That probably explains why ripple feedback could show on the wrong card or be sized wrong. The base level fragments now expose the presenter as a plain property and offer a helper that returns a selectable background. Sibling levels (8, 13, 19, 21, 27, 36, 37) are moving to the same style.

So I assign `presenter` directly and set each button's foreground from `getSelectableBackground()` inside the creation loop. Calling it per button should give every card its own drawable instance, though I still need to confirm the helper really returns a fresh one. The elevation, radius, clickability and background color stay as they are. A test should check that two generated buttons hold distinct foreground instances, and that pressing one leaves the others visually unchanged.